Once the code sent to the email address is verified during sign-up, nothing moves the user on. The flow should then open the user-name step, where the password is created, so that registration can continue past email verification.

Today the registration view model only holds form state, such as `updateEmailPhone`, and builds the code screen's bundle in `getFragmentData`. It has no way to move the flow forward. The email code collector, an extension on `EmailFragment`, probably needs that step when the code succeeds. I want the step on the shared, activity-scoped view model, but a view model must not keep a fragment or activity. So the `FragmentActivity` is passed in per call. From it, I find the `NavHostFragment` among `supportFragmentManager.fragments` and navigate to `R.id.userNameFragment`.

`firstNotNullOf` throws if the activity has no nav host. That is acceptable only if this activity always hosts the graph, which I should confirm. `userNameFragment` must also be reachable from the current destination. The success state may be collected again after returning to the screen, which could navigate twice, so that needs a look. A test should check that the nav controller lands on `userNameFragment` after a successful email code.